Application-wide strings and the application instance are reached through several different static helpers on BaseApplication: getString, getResourceString, resourceString, getAppInstance and app(). Screens and fragments mix them freely. In the meter report input-method screen, the header and the manual, scan and voice card titles all go through getString. We want one consistent way to look up resource strings and the app instance everywhere, so the duplicate helpers can be retired. The cards must keep showing the same titles in the same order.

Today MeterReportScreen builds a header card and then one card per entry in inputMethods: MANUAL, then SCAN, then VOICE. Each title comes from BaseApplication.getString with its m2go_meter_report_r005_1_input_methon_* resource id. The tooltips come from UiUtils.toDisplayString(R.string._menu_tooltip). Elsewhere in the project the same kind of lookup goes through getResourceString or resourceString, and the app instance through getAppInstance() or app(). That leaves several entry points that probably do the same thing. A caller can't tell which one is meant, and any later change to how lookup works would have to touch all of them.

I'm routing every lookup through the single holder, BaseApplication.appHolder. Strings come from appHolder.getResourceString, and the instance from appHolder.getAppInstance() or BaseApplication.instance. Picking one of the existing static helpers as the survivor would still leave static lookups that are hard to swap out. In this file that means replacing the four getString calls. The resource ids stay as they are, misspellings included, because renaming them would ripple into the string resources. The toDisplayString tooltip calls, icons, FragmentType values and the card order all stay unchanged. The other callers get the same swap: AgbFragment, ActualConsumptionFragment2, RenroNiaSearchFragment, the home screen fragments, PrivacyConsentSection and ReportingToggleListener. After that, the old static helpers should have no callers left, though I still need to check the rest of the project before removing them.

A test should pin down a few things. Each card's title must equal the string resolved for its resource id. The cards must appear in the order header, manual, scan, voice for the methods that are present. An empty inputMethods set must still produce only the header card.